The promo code entry screen's "invite friends" action still points at the invite activity under its old package and through its old factory method. The invite screen now lives in the share feature area. The button needs to keep opening it, so users can still invite friends from onboarding.

Today PromoCodeEntryFragment imports InviteFriendsVariableActivity from com.tornerex.activities. Its onInviteClicked starts the intent from InviteFriendsVariableActivity.createDefaultIntent(getActivity()). The activity is moving into com.tornerex.features.share, and its intent factory is now called newIntent. This is part of a wider reorganisation: other callers are also moving to renamed APIs, such as the rest manager's handler methods and the registration activity. As things stand, this fragment will not compile.

The fix is to change the import and call newIntent with the same Activity argument. I assume newIntent builds the same default intent that createDefaultIntent did, but I still need to check that. If the old factory set extras or flags that newIntent leaves out, the invite screen could open in a different state. I should also search for other callers of the old package or method name. A simple test should tap invite on the promo code screen and check that the started intent targets the relocated activity.